The business conversion activity does not expose which step of the conversion flow it is showing. Code that drives or reacts to the flow needs to ask the activity for its current step, and get nothing (null) before the first step starts.

Today the activity keeps only a pendingFragment, which a step sets while the activity cannot show it yet, and holds it until the activity resumes. Nothing records the step itself. The pending fragment is a poor substitute. It is set only in that waiting window, so it cannot reliably tell a caller where the flow stands. I will add a currentStep field of type ConversionStep, from the controller datamodel package, and an accessor, AU5(), that returns it. The name is unclear, but I keep it because callers that reach into the activity probably expect that exact name.

The field stays public so the code that advances the flow can assign it directly. The accessor is the read path. Before any step is assigned, the field is null, and the doc comment says so. Callers must handle that null.

I still need to check where steps advance, so that each transition actually updates the field. A test should pin down three things: a fresh activity reports null, the accessor returns exactly the assigned step, and setting a pending fragment leaves the step untouched.